In the time-limited redemption list, two things go wrong. If the user leaves the screen before a code-fetch response arrives, the app crashes while trying to show the copy dialog. Also, after a successful exchange the item's button shows "复制", but when the row is rebound it reverts to "processing". The screen should stop crashing, and the used state should persist across rebinds.

Right now the `onSuccess` callback that fetches a Dorsania code calls `fragment.requireContext()`. That call throws if the fragment has detached before the response is delivered on the main thread, and the existing comment already notes this. I'm switching to the nullable `fragment.context` and returning early when it is null. Dropping the dialog is fine here, because nobody is on the screen to see it. I'm not wrapping the call in a try/catch or checking `isAdded` instead, because a null context is exactly the condition that matters and a guard on it is the simplest fix.

In the exchange-success path, the holder's button is restyled in place: the text becomes "复制", the background and colour turn blue, and the copy action is attached. However, `dorsania.dorsaniaStatus` is never updated, so a rebind uses the stale status and shows the "processing" look again. Setting it to "used" fixes that. I'm assuming the bind logic treats "used" as the copy state, which I still need to confirm. Tests should check two things. First, a detached fragment must not crash on success. Second, after an exchange, rebinding or scrolling must keep the copy button.